WeightDeviceActivity and several other screens call EventBus through short, unclear names (f(), q(), v(), A()) rather than the library's documented getDefault, post, register and unregister. The calls should use the documented API so the code reads clearly, matches the library and keeps the same subscribe, publish and teardown behaviour.

WeightDeviceActivity subscribes itself in initViews with EventBus.f().v(this). After a successful upload it publishes an UpdateHealthDataEvent of type TYPE_WEIGHT with weightResult via EventBus.f().q(...). In onDestroy it calls EventBus.f().A(this) before tearing down the scanning library through d_2.g1(). These names are unclear, and they probably don't match the EventBus API the project builds against. From context, f() is the default bus, v registers, q posts and A unregisters. The same pattern appears in BloodSugarDeviceActivity, BloodLipidDeviceActivity, WeightWriteActivity, NursingAssessmentActivity, CareRemarkActivity, MyReservationActivity and PatrolCheckInActivity, so I'm changing all of them together rather than adding a local wrapper that keeps the short names alive.

I'm renaming the calls only and keeping their order. Registration stays in initViews. Unregistration stays first in onDestroy, ahead of the scanning teardown. The post keeps its arguments, so onRefreshEvent in this activity still receives its own event and redraws from weightResult. I'm leaving the d_2.g1() calls as they are. Any remaining uses of the short names in other files still need a search. A test should check that registering, posting a TYPE_WEIGHT event and unregistering behave the same as before.